ImageLoader no longer builds alongside the rest of the app. It still looks up theme attributes, drawables and view ids through the old per-type resource holder classes, and it reads the loaded image from a SyncCallback field that other code no longer uses. Sibling classes such as ShelfLookupAdapter and ImageSelect already use the standard generated resource class and the reshaped SyncCallback. ImageLoader should match them while keeping its behaviour: the same theme icons for missing images and dropdowns, and the title revealed when an image is hidden.

Today ImageLoader reaches resources through AttrResources, DrawableResources and IdResources. That covers the missing-image and dropdown icons, both passed to ThemeManager.getThemeDrawable, and listitem_title, which is shown again when viewMode is 2 and the image is hidden. In displayImage it casts message.viewRef straight to WeakReference<ImageView> and passes message.result to applyDrawable. The other callers have moved on: ShelfLookupAdapter uses R.layout, R.id, R.attr and R.drawable, and ImageSelect uses R.layout and R.id. ImageSelect now reads SyncCallback's payload from data and its id from requestId instead of result and syncId. So result is probably gone, and ImageLoader needs the callback's drawable-typed field.

I switch every lookup to the matching R.attr, R.drawable and R.id name, with the same attribute and fallback pairs, so the themed icons should resolve as before. For the view reference I cast through WeakReference<?> first. viewRef's declared generic type has probably changed, and a direct cast between two different WeakReference parameterizations will not compile. Widening to the wildcard keeps the existing unchecked cast and leaves the null-ref early return as it is. Reworking ImageLoader's callback signatures would be a bigger change than this needs.

I still need to confirm that the new SyncCallback field holds the same Drawable that result used to hold, and that applyDrawable still copes with a null one. A test should check that a loaded image lands on its ImageView, that getMissingImageDrawable and getDropdownIconDrawable return the themed icons, and that in viewMode 2 a hidden image makes listitem_title visible.